In the native share module, the callback that resolves the JS promise builds the same synthetic error payload in two places: once when converting the share result fails and once when the result is null. Both use code -10003 at the top level and inside shareResult, detailErrorCode -9999, and an errorMsg. Only the message texts differ. I want that payload defined once so the two paths cannot drift apart. JS callers should get exactly the same keys and values as today for both failures.

The share callback resolves the promise with `params` in every case. When converting the result throws, the catch block reports the error, reassigns `params` to a new map and fills in a nested `shareResult` with code -10003 and a Chinese message. It then adds top-level `code` -10003, `detailErrorCode` -9999 and `errorMsg` "result convert failed". The null branch does the same work with "result is null" and its own message. The only differences are the two strings, which makes this an easy place for the shape to drift when someone edits one branch and forgets the other.

I'll pull this into a private static method on the module that takes the user-facing message and the errorMsg, builds a fresh map, and returns it. Both branches then just assign `params` from it. I prefer this to sharing a half-built map or passing `params` in to be mutated, because a fresh map per call keeps the two cases independent. There is one subtle point. The null branch currently writes into whatever `params` already holds instead of creating a new map. After the change it gets a new map. `params` is probably still empty at that point, but I want to confirm how it is initialised above that branch, since any keys it holds would no longer reach JS.

The reportError calls and `promise.resolve(params)` stay where they are. A test should check both paths: a result that fails conversion and a null result. For each, it should assert top-level `code` -10003, `detailErrorCode` -9999, the matching `errorMsg`, and a `shareResult` map with code -10003 and the matching message.